The account settings screen no longer builds against the shared dialog helper now used by the other screens. Both the restore-purchases result dialog and the deactivate-account confirmation need to compile again and behave as before, including when the restore result carries no message.

The shared showDialog helper is now called as a plain function with the context first, as the pin, milestones and goals screens show, and callers name the positive action as positiveCallback. This screen makes two calls that no longer match it. After restorePurchases, the result message can probably be null, and it goes straight into showDialog(requireContext(), message). The helper now seems to want a non-null message, so I pass message ?: "". A missing message then shows an empty dialog instead of failing to build, and the existing context != null guard for a detached fragment stays as it is.

In the deactivate-account dialog, the lambda is passed by position after the title, message, yes and no strings. That position probably no longer lines up with positiveCallback in the helper, so I name the argument, as the pin screen does. The lambda itself still launches AccountSettingsFragmentOnViewCreatedClosure7x1x1 on Dispatchers.Main. A test should check that a null restore message still brings up the dialog, and that tapping yes runs deactivation while tapping no does not.